The dispatcher holder in app.factories is named `Dispatchers`, which clashes with kotlinx.coroutines' `Dispatchers` and confuses readers and imports. It should be renamed to `CoroutineDispatchers`. Every injected use case, including ChatDescriptionUseCase, must keep compiling and keep running its flow on the IO dispatcher.

ChatDescriptionUseCase gets an app.factories `Dispatchers` through its @Inject constructor and passes `dispatchers.ioDispatcher` to the ListenableFlow base constructor. Its behaviour is correct. The problem is only the name, which shadows kotlinx.coroutines.Dispatchers. Any file that needs both has to alias one of them or fully qualify it. Since the type itself is being renamed to CoroutineDispatchers, this file needs its import and constructor parameter type updated. The property name `dispatchers` and the `ioDispatcher` access stay as they are. I am not adding a typealias to keep the old name around, because that would keep the collision alive.

Other consumers such as GetChatInfoUseCase and ChatRouter get the same edit. ChatRouter calls `dispatchers.io()` rather than `ioDispatcher`, so the renamed type probably needs to keep both members, and I should check that. The DI bindings for the type also need a look. No new test is needed: the check is that the project compiles and the injected flows still run on IO.